Opening the profile page of someone who has no posts yet shows a blank page, without even their name. A user looking up a newly registered person should still see that person's page, with their name on it, before they post anything.

Today OtherDetailsActivity builds the header from userlist.get(0) for the background and head images, name, age/city, follow count and signature. That list probably comes back empty when the person has no dynamics, so get(0) throws. The empty catch swallows the exception, and the header and adapter are never attached. I'll fall back to the nickName and pic the activity already holds for the name and avatars. I'll skip age/city, follow count and sign when the list is empty rather than inventing values. I'll also log the exception in the catch so a failure like this is visible next time.

In MainTest, the existing scenario posts first and only then signs the viewer in. I'll move the sign-in ahead of the posting. The viewer taps the new person, waits for OtherDetailsActivity, settles, and asserts tv_name equals the name. Then it goes back, and the original post-and-check flow continues unchanged.